PublishDateActivity no longer lines up with the rest of the app. It holds its fragment transaction in a field of an unclear type, `q`, and drives it through single-letter methods. It also calls helper and response methods under names that don't match what `AppHelper`, `ApiResponse` and `ChatMessageHelper` now offer. Other date screens are being brought onto the same readable support-library and helper names. This screen should do the same: it should build against those APIs and behave as before, showing its list fragment and handling "join date" responses, so it stays maintainable alongside its siblings.

Today the activity builds its content area by asking the support fragment manager for a transaction through `a()`. It stores that in a field typed `q`, calls `b(R.id.date_publishdate_cont_rl, dateListFragment)`, and finishes with `a()`. What these single letters mean is unclear on their own. Reading them against sibling screens being updated at the same time, the same letters don't map consistently. In one activity a trailing `b()` plays the commit role, and in another a two-argument `a(...)` plays the add role. So I can't translate letter by letter. The two-argument `b` into a container here matches `SameThemeDatesActivity`, which becomes `replace`, so I read this sequence as begin, replace, commit. I type the field as `FragmentTransaction`.

The rest of the file calls helpers by names that probably no longer resolve. The reselect path calls `AppHelper.stopPlaListFling` on the fragment's list view before `setSelection(0)`. `onDataReceived` reads `response.getJsonObject()`. The join-date branch calls four `ChatMessageHelper` methods: `saveConversation`, `saveMessage`, `setConversationFlag` and `refreshConversation`. The other date screens show the same helpers called under different names for what looks like the same operation. For example, `DetailTestActivitiy` uses `refreshConversation` with the five-argument flag shape and `setConversationType` with the peer/1 shape. The consistent targets appear to be `saveConversationFlags`, `sendTextMessage`, `initConversationCount` and `markNotifiedByType`, plus `invokeHiddenListMethod` and `getJson`. I match each call by argument shape, not by its old name. The five-argument peer/null/true/false/time call goes to `saveConversationFlags`. The tab/peer/json/null/0 call goes to `sendTextMessage`. The (peerId, 1) call goes to `initConversationCount`, and the single-peer call goes to `markNotifiedByType`.

I'm not going to add wrappers or aliases under the old names. That would keep two vocabularies alive, which is the problem the other screens are clearing up. I'm also leaving the surrounding logic alone: the lazy creation of `dateListFragment`, the apply-count bookkeeping, `EventTracker.trackDateJoined()`, `setJoinCount(1)` and `notifyDataSetChanged()`. One thing needs care. The change is only correct if each renamed method really does what the old call intended, and the parameter order of `saveConversationFlags` and `initConversationCount` still needs a look in `ChatMessageHelper`. Other screens that call these helpers under the old names will also need updating in step.

To verify, the file should compile against the current helpers. Opening the screen should place the appointment list inside `date_publishdate_cont_rl`, and reselecting it should either refresh or jump to the top. A successful join-date response should dismiss the loading dialog, record the conversation and message for the creator's peer id, update the join count, and refresh the adapter.